The screen content lambda still fails on its scaffold variant. Any screen that asks for case 3 (a top bar, a floating element and a navigation button) gets an UnsupportedOperationException saying it is "not in the build yet", so that screen cannot open. That variant should render. It needs the top bar. It needs a full-width floating element that animates in only while the item has a selection. It needs a padded navigation button whose label and target come from the item. The button's navigate action should be rebuilt only when its inputs change.

Today ContentLambda2 switches on caseIndex inside invoke. Case 3 throws an UnsupportedOperationException that points to a pending list. Case 2 does the same. Any caller that builds this lambda for the scaffold variant fails as soon as the composer invokes it. The only constructor that can reach case 3 is the general one. Its comment says callers must pass objects whose runtime types match the casts of the selected branch, and nothing checks that when the lambda is built.

I'll add a dedicated constructor for case 3. It takes an ItemSpec, a ModifierSet, two Function0 values, a String and a Function1, sets caseIndex to 3, and stores them in groupKey, style, slotA, slotB, first and onClick. That lets the compiler check the argument types when the lambda is built, instead of hitting a ClassCastException at composition. Its parameter names (onNavigate for the ItemSpec, state for the String) are unclear, so the doc comment says plainly where the ScreenState and the String go. I'm keeping the general constructor for case 2 and the default branch, as its comment says.

In the branch I cast the six fields back to their types. I null-check the receiver as the ColumnScope of ScrollableTopLevelColumn. Then I follow the same changed-flags pattern the other branches use. If bits 6 of the incoming int are clear, I add 4 or 2 depending on whether the receiver changed. I then ask shouldExecute with (flags & 19) != 18, and if it returns false I call skipToGroupEnd. When it runs, it shows TopBar with a remembered ComposeLambda built from the String, the item and the Function1. Next comes AnimatedVisibility on the column scope, visible only while state.selection is non-null, with full width and a StateContent of kind 2. Last, it renders NavButton with a padding of 16, the label resolved against LocalContext, state.target, and the second Function0 passed through.

The navigate action is a remembered SourceAction of kind 3. I key it on changedInstance of the ModifierSet and changed of the first Function0, so a new instance of the former or an unequal value of the latter rebuilds it. Otherwise the remembered value is reused, and it is only created fresh when the slot is empty. The branch returns Unit as the others do.

Other things still need a look. The call sites that want the scaffold variant must move to the new constructor. I should check that ComposeLambda, StateContent with kind 2 and SourceAction with kind 3 actually handle those arguments and indices, and are not still placeholders. The pending list the old message named should probably drop case 3. The edge cases I care about are a null selection, which must hide the floating element without affecting the rest, and a label that resolves through the current Context.

A test should pin down these things. Invoking case 3 no longer throws. The top bar and the navigation button appear with the resolved label. The floating element shows only while selection is set, and it disappears when selection is cleared. Recomposing with the same ModifierSet instance and an equal Function0 keeps the same navigate action. Changing either one yields a new action. When the composer reports that execution can be skipped, nothing is emitted.